Several screens, including the "mine" fragment, switch their multi-state layout and bind retry clicks using bare numbers like 0, 3 and 4. Readers have to guess what each number means, and comments already drift from the values. Every call site should use named states, with no change in behaviour.

In this fragment, `bindStateViewRetry` attaches the retry listener `onRefreshClick` only when the state is 3 or 4. The method that shows content calls `mMultiStateLayout.setState(0)`. Other classes that use `MultiStateLayout` read the same numbers as CONTENT 0, EMPTY 1, LOADING 2, ERROR 3 and NETWORK_ERROR 4. I'll switch to the library's `MultiStateLayout.State` constants. A local enum or set of ints would just add a second source of truth beside the library's own. The mapping must keep every value the same so that no screen changes what it shows. Some comments are wrong; in one place a comment calls 0 "loading". I still map 0 to CONTENT, because the goal is to name the code's current behaviour, not to change it.

The same swap is needed in the browser, union, search, label-edit and quotes-binder classes. Any file that lacks the `MultiStateLayout` import needs it added. This fragment probably has it already, but I still need to check. Other call sites beyond these should be searched for leftover literals. A test should pin down that only the ERROR and NETWORK_ERROR state views get the retry click, and that the content path ends in CONTENT.